The placeholder list in UserContactsViewModel is built with an opaque helper, `ki1.n_2.c`, that hides what kind of object `itemsMutable` actually is. It should plainly read as a MutableStateFlow that starts with 15 loading placeholders, so the contacts screen stays easy to follow and maintain.

Today `itemsMutable` holds whatever `ki1.n_2.c` returns. Its argument is an ArrayList of 15 `LoadingContactItem` entries, which the screen shows as shimmer rows until real contacts replace them. The name `ki1.n_2.c` is unclear, but it appears wherever a state holder gets its initial value. The surrounding code treats the result as a state flow of items, so calling kotlinx's `MutableStateFlow` directly should give the same behaviour with an obvious type. This is the same cleanup being made in other view models, such as `MutableStateFlow(true)` in the tax deduction screen and `StateFlowKt.MutableStateFlow` on the Java side.

I only need the `kotlinx.coroutines.flow.MutableStateFlow` import. The initial value stays exactly the same: a list with capacity 15 holding 15 `LoadingContactItem` entries. The inferred type becomes `MutableStateFlow<ArrayList<UserContactItem>>`. Any callers that update `itemsMutable` probably still need a check that they assign a compatible list. A test should confirm that `itemsMutable.value` starts with 15 `LoadingContactItem` entries.